The monitor fragment's callbacks reach into it through a long series of numbered static helpers, such as isDestroyed3, isDestroyed5, isDestroyed22, getHostActivity4 and getHostActivity21. They all do the same two jobs. Readers cannot tell whether these numbered variants differ, and adding a new callback means choosing yet another numbered helper. I want one clearly named check and one accessor that every callback uses, with no change in behaviour.

Every callback in this group, including PortInfoCallback, FlowInfoCallback, the online-time, run-info, basic-info, reboot and LED callbacks, does the same thing first. It asks the fragment whether it has gone away, returns early if so, and otherwise logs under the host activity's TAG. The only difference is which numbered static helper it calls. Those helpers are probably identical, so I'm collapsing them into a single isViewDestroyed(fragment) and a single getHostActivity(fragment) on MinModeLocalDeviceMonitorFragment. The name "view destroyed" says what the guard is for: it stops late replies from touching views that no longer exist.

Before deleting the numbered variants I need to confirm they really are equivalent. If one of them checked something different, such as isDetached rather than the view being gone, merging them would quietly change a callback's guard. Every call site across the callbacks has to move at once, and no numbered helper may be left with a caller. A test should cover a destroyed fragment, where onSuccess and onFailure return without calling finishPortInfoRequest or refreshDeviceInfo. It should also cover a live fragment, where both still log and continue the request chain.